Reward titles and descriptions are being mangled. The code that cleans up a JSON null, which arrives as the text "null", deletes every "null" inside the text too, so a catalogue name like "nullable" shows as "able". Only a value that is exactly "null" should be emptied. Real text containing those letters must stay intact in the rewards lists.

Right now the rewards fragment reads CatalogueName and Description with getString and then calls replace("null", ""). That is a plain substring replace, so it handles a JSON null but also cuts "null" out of any real text. The comment above the title even says this outright: "nullable" becomes "able". This happens in both the first load and the later load path. Similar calls exist in AllRewardsFragment, SplashActivity, ProfilePostsFragment, CurattedHomefragment and PublicationProfileActivity for titles, descriptions and category names, so I'll fix those the same way.

The smallest fix is replaceAll("^null$", ""), which anchors the match so only a value that is exactly "null" becomes empty. I could use an equals check or isNull instead, but the anchored regex keeps each call site in its current chained form. For category names the replacement stays "0", anchored the same way. I'm leaving the CatalogueImage line and the numeric fields (Stars, CatalogueID, Pk_CategorySubID) as they are, because they aren't free text and this task is about text fields. The comment needs rewording to match the new behaviour.

Edge cases: "NULL" in other casing and " null" with spaces around it are not matched and will show as is. An empty value still falls back through defaultIfEmpty. Tests should check three cases: "null" gives "", "nullable" stays "nullable", and "a null b" is left unchanged.